Power and water plants placed in the city are not tracked as supply sources. The supply planner therefore has no list of which buildings feed power or water. Each placed plant should be registered with its supply as soon as it is placed, and it should stop counting as a source once it is removed.

Right now, placing a building adds it to the player's snapshot with Game.addMember and wakes it, and nothing more. The supply planner has no per-supply list of plants. It would need to rescan every building to find them. The player already carries queues, which are ObjectPools, so I append each plant to queues[side]. Side 0 is power, which covers kinds 88–90, 93 (nuclear) and 94 (fusion). Side 1 is water, from 91 and 92. I use a small supplyOf classifier and return -1 for any other kind, so nothing is queued for those.

The pool has a fixed items array. When count reaches items.length, I grow it by step and copy the existing items across before appending. Removal happens on the other side of the code. When a building is torn down, it must leave both queues, and a swap-with-last delete is fine because order doesn't matter. Tests should check three things: a placed plant appears in the right queue, it is gone after bulldozing, and a full pool still accepts a new plant.